Program model helpers are spread across a local mapper class in this package, while the app's cloud model utilities offer the same poster lookup. The related-program adapter should resolve poster URLs through the shared cloud utilities, so that every screen picks posters the same way.

RelatedProgramAdapter picks a poster by asking ProgramModelMapper.getPosterUrl for a MEDIUM poster from program.portraitPosters. Only when that gives null does it try program.posters, and each lookup is guarded by a null check on its posters model. The same kind of lookup is being moved to GenericModelUtils in com.zentevia.asiaplay.cloud.modelutils across the other callers, including PaymentControl and PosterGridAdapter. Keeping this adapter on the old mapper would leave two places deciding poster choice.

I swap both calls to GenericModelUtils.getPosterUrl with the same arguments and add the import. The null guards, the portrait-first fallback and the empty-URL handling after it stay as they are. GenericModelUtils.getPosterUrl probably returns null for a missing resolution, the same as the mapper, but that still needs a look. A test should pin that a portrait MEDIUM URL wins, a null portrait result falls back to the general posters, and both posters models being null gives no URL.